In VideoFramePresenter, the message that triggers the delayed video load and the method that posts it have misleading names. The method sounds like it schedules a tick, and the constant sounds like it is about frames. A comment exists only to warn readers about this. Readers mix this path up with the real tick messages. The names should state plainly that this step loads the video, with no change in behaviour.

Right now the handler in VideoFramePresenter handles MSG_FRAME by calling loadVideo, and MSG_TICK is a separate message. The private scheduleTick posts MSG_FRAME with a one-second delay. It is called from the path-setting code after a TextUtils.isEmpty check on videoPath. So its name suggests it belongs with the tick machinery next to stopTicks, but it only loads the video. The comment "Despite its name…" admits the mismatch instead of fixing it. I will rename the constant to MSG_LOAD and the method to scheduleLoad, and trim the comment so it only says that loadVideo runs about a second after the path is set. The value stays 0x00 and the delay stays the same, so dispatch does not change.

MSG_FRAME is public static, so other code could refer to it. That needs a project-wide search before the rename, and any hits must be updated. scheduleTick is private, so only its one caller needs changing. Since behaviour stays the same, a test should confirm two things: setting a non-empty path triggers loadVideo after the delay, and an empty path does not. The constant value should stay the same.